When an access point's report arrives without a 5G band while its detail screen is open, the live refresh fails. The 5G VAP list throws on the missing band, so the card stops updating. The screen should keep refreshing from such reports: uptime should advance, the 2.4G band should show as active, and the 5G band should show as gray.

Right now `RecyclerViewAdapterAP5G.onChange` builds its log message with `vapsData5g.toString()`. When the report has no "5G" entry it receives null, so it throws before it swaps the array or calls `notifyDataSetChanged`. Its own doc comment admits this. That is why the current test for the missing-5G case avoids the live screen: it constructs a `CreateDeviceDetailRecycleViewAP` on a separate activity and binds it by hand. That only proves a fresh bind works, not that an incoming report is handled. The smallest fix is to concatenate the argument directly, which prints "null" instead of throwing. I'll also update the doc comment to say a missing band leaves the rows as they are. I prefer that to guarding every caller, because the adapter is where the null lands. I still need to check that the adapter's item count and binding cope with a null array once it has been stored.

The test should go through the real path. It sends a copy of the full report with "5G" removed and "uptime" set to 226 through `bring`. It then waits for `sys_up_time` to read "3m46s", which proves this report was actually applied. After that it checks that the 5G icon is `port_ap_gray` and the 2.4G icon is `port_ap_blue` on the live card.